The emoji helper calls methods on the emoji popup whose names are unclear single letters, so it is hard to tell what the show/hide and icon logic does. It should use the popup's readable API and keep exactly the same behaviour.

The helper has two methods. The first asks the popup, through b(), whether it is open. If it is, the helper toggles the keyboard and calls a(). If not, it calls d(). The second method uses the same b() check. When the popup is open, it calls d() and sets the input_emoji icon. When it is closed and the keyboard is not open, it calls d() and sets the input_keyboard icon. I read b() as the "is showing" query, a() as dismiss and d() as toggle. So I map them one to one to isShowing(), dismiss() and toggle() on EmojiPopup.

In the icon method I keep toggle() even in the branch where the popup is showing. Swapping it for dismiss() would be a behaviour change, not a rename. The null check that builds a popup from root and editText stays as it is.

Callers such as PhotoEditorActivity need a look so they hold a real EmojiPopup built through EmojiPopup.Builder.

A test should pin down, for each starting state, whether the popup ends up shown or hidden, that the keyboard is toggled, and which icon resource is set.